The comments screen has three lifecycle problems. When a child screen finishes with the "comment uploading" result (-6) or the "refresh" result (-5), nothing happens: no toast appears and the list does not reload. About half a second after the view is created, the add-comment bar is set up from a background timer thread, and that thread stays alive afterwards. The comments stream subscription also keeps running after the fragment's view is destroyed. These results should take effect, the bar should be set up on the main thread without a leftover thread, and comment updates should stop when the view goes away.

In `onActivityResult`, everything after the `resultCode != Activity.RESULT_OK` check returns early for any code other than RESULT_OK. The `when` that maps -6 to `showCommentUploadingToast()` and -5 to `refresh()` sits below that return. Since neither -6 nor -5 equals RESULT_OK, that branch can never run, which is why both results are silently ignored. The fix is to move the `when` above the early return. It must not go into the RESULT_OK path, because the comment there states that only RESULT_OK reaches `handleActivityResult`, and I want to keep that contract. RESULT_OK itself does not match either branch, so its handling stays the same.

The delayed setup uses `Timer().schedule`. The task body calls `setupAddCommentFragment()` directly on the Timer's own thread, which touches `childFragmentManager` off the main thread. A Timer's thread also lives until the Timer is cancelled, and this Timer is never cancelled, so each view creation probably leaves a thread behind. I will keep the Timer in a local variable, cancel it from inside `run()` so its thread can finish once this single task is done, and hand the actual work to `view.post`. That runs it on the main thread, tied to the view. The attachment check inside `setupAddCommentFragment` still guards the case where the fragment detached during the 500 ms delay. One edge case needs thought: if the view is already detached, the posted runnable may be queued or dropped, but either way the attachment check covers it. A Handler with postDelayed on the view would avoid the Timer entirely. Keeping the Timer is the smaller change and leaves the timing unchanged.

The `observeComments()` subscription result is currently thrown away, as the class comment admits. Its callback updates `adapter`, so emissions arriving after the view is gone can touch a dead view. I will store it in a nullable `Disposable` field, then dispose it and null it in a new `onDestroyView` override before calling super. Other subscriptions in this class still drop their Disposables, so the KDoc needs to say "most" rather than claim none are kept, and `@SuppressLint("CheckResult")` stays. This also needs the Disposable import.

Tests should pin down the following. Delivering result code -6 shows the uploading toast, and -5 triggers a refresh. RESULT_OK still reaches `handleActivityResult`. After `onDestroyView`, a new emission from the comment repository no longer calls into the adapter. `setupAddCommentFragment` runs on the main thread after the delay.